The history pane classes have misleading names such as AltCalcHistoryFragment, CalcHistoryFragment2, HistoryFragment and InterestResultCallback, and those names say nothing about which calculator each pane serves. Javadoc that refers to panes by these names is hard to follow. Each pane should be named for its calculator, and all references, including docs, should match.

The mode-dispatching CalcHistoryListener describes its modes by pane class. Mode 21 is AltCalcHistoryFragment, 15 is CalcHistoryFragment2, 11 is HistoryFragment and 9 is InterestResultCallback, and in each of these a deleted row may leave the list empty, so the pane refreshes. Mode 16, SettingsFragment, stores the format typed in the my-currency dialog. The panes are now being renamed for what they show: time, salary, loan and interest. These names in the Javadoc would then point at classes that no longer exist, so I update the comment to TimeHistoryFragment, SalaryHistoryFragment, LoanHistoryFragment and InterestHistoryFragment.

The mode numbers stay as they are. The time pane still passes 21 to this listener and 11 to its adapter, and that mapping has to be preserved. Renaming the mode integers is not part of this job. The other files that change with it still need the same care, including the ConfirmListener Javadoc, the screens that create the panes, and the tests that cast to them. The existing tests that cast historyFragment to the renamed types should keep passing, but they cover only the time and interest panes, not this Javadoc.